Deep-link target singletons can currently be reached only through a field named after their own class, such as Explore.Explore. Routing code and tests should be able to refer to each target in the conventional Kotlin object style, Target.INSTANCE. Without that, the new deep-link routing tests cannot compile.

Each parameterless subclass of DeepLinkTarget (Explore, Pickup, Wallet, Rewards, Offers, ContentFeed) holds its single instance in a static field named after the class. So callers write DeepLinkTarget.Wallet.Wallet. Elsewhere in the codebase, singletons are referenced as INSTANCE, for example AutoReloadEvent.Dismiss.INSTANCE, and the routing test I'm writing expects DeepLinkTarget.X.INSTANCE. I'm adding an INSTANCE field to each of these classes that points at the existing object. I'm not renaming the old field, because other code probably still uses it; a quick search would confirm that. Because both names hold the same reference, identity and equality comparisons in the mapper behave the same whichever name a caller uses.

Campaign takes a URL argument, so it stays a constructed instance. The test should check that every target opens its screen. Signed in, Explore goes Home, Pickup goes to IxleTra, Wallet to QrCode, Rewards to Pay, Offers to Offers, ContentFeed to Feed, and a Campaign URL gives Loading. An unverified user goes Home. A signed-out user can order only when logged-out ordering is on.